The read-web-content page is out of step with the rest of the app. Its code expects a back icon, a content container and a divider under names its layout binding probably does not provide. Callers also open the page through `ReadWebContentActivity.launcher.start(...)` from Java and `launcher.launch(...)` from Kotlin, and neither exists. The page should build, open from those calls, and behave as before.

Right now `getContentContainer` returns `binding.layoutWebviewContainer`. `onCreate` wires `binding.icon` to `onBackPressed` and toggles `binding.viewDivider` from `EXTRA_TITLE_DIVIDER_VISIBLE`. The binding this page uses probably generates `znAnimIvGroup`, `znAnimIv` and `znAnimIvDivider` instead; I still need to confirm that against the layout. I could rename the IDs in the XML, but other screens or code may share that layout and its IDs. So I point the activity at the names the binding really has: the group as the container the base class fills, the icon as the back button, and the divider for the visibility toggle. The title logic stays the same. It uses `getDefaultTitle()` and falls back to `EXTRA_TITLE_CENTER_TEXT`, then `navigationTitle`.

For the entry points I add a nested `launcher` object that only forwards to `openPage`. Its `start(activity, url, name)` is `@JvmStatic` for Java callers. Its `launch(activity, url, title)` defaults the title to "". A test should check four things: the page opens with the intent's URL, the title is shown, the icon finishes the page, and the divider is gone when the extra is false.